The Robolectric screen tests each keep their own private copies of the same helpers. One waits on the main looper until a condition holds. One runs a suspending DAO call to completion. One fakes a Wi‑Fi network so the app thinks it is online. The copies have drifted apart. Some take a description and some don't. They sleep and fail in different ways, and one idles the looper for a fixed slice of time. I want a single shared version that every screen test uses, so that waiting, DAO calls and "network up" behave and report timeouts the same way in every test.

Right now CategoriesScreenTest has two private static helpers near the bottom. `run` wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and rethrows `InterruptedException` as a `RuntimeException`. `idleUntil(String, BooleanSupplier)` loops until the supplier is true: it idles the main looper, sleeps 10 ms, and throws `AssertionError("timed out waiting for " + what)` after 10 seconds. The download test also sets up the network inline. It takes the `ConnectivityManager` from `app`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and sets it on `cm.getActiveNetwork()`. The other screen tests carry near-copies of the same code. DetailScreenTest parks with `LockSupport.parkNanos`. PacksScreenTest's version takes no description and asserts "timed out". BillingTest idles for 20 ms slices. That drift is the problem: the same wait is coded four ways.

I'm moving these into a package-private final class, `TestSupport`, with static `idleUntil`, `run` and `networkUp`, and static-importing them. I use static imports rather than a shared base class because the tests already differ in setup, and some have their own `@Before`/`@After`. A plain helper class keeps each test's structure as it is, and the call sites stay the same here. `networkUp` reads the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. That should be the same application under Robolectric, but it is worth a quick check that `app` in this test isn't a different context.

For this file the behaviour should stay the same. The shared `idleUntil` has the same 10-second deadline, 10 ms sleep and message format as the private copy, and `run` is identical. The unchecked cast in `stored` keeps working because `run` still returns `Object`. After the move I can drop the imports that only the helpers used: `BooleanSupplier`, the kotlin coroutine types, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `ConnectivityManager`, `Looper` and `shadowOf` probably still have other uses in the file, so I'll leave those imports unless the compiler flags them as unused.

The other test files change with this one. PacksScreenTest gains a description argument at each `idleUntil` call. It also loses `throws InterruptedException` on `card`, since the shared helper wraps the interrupt. BillingTest moves from fixed 20 ms `idleFor` slices to plain `idle()` plus sleep. That could matter if its conditions rely on delayed tasks becoming due, so I'll have to watch that its tests still pass. The test files not shown need the same sweep.

No new test is needed. The existing suite is the check: every screen test should still pass unchanged, and a timeout should still name what it was waiting for.